The "My" tab test leaves several behaviours unchecked. It never checks that pull-to-refresh shows the balance the server holds now. It never checks that the invitation-reward button opens the web screen with the title 邀请奖励, or that the JD shopping-cart button opens the JD cart page. These screens are easy to break without anyone noticing, so the test should pin down each of these outcomes.

Today the test signs in, waits for the name 小多 to appear, and checks that the available balance reads "0.00元" and that the no-login block is gone. It then clicks a list of buttons and checks where the pending-payment and check-in buttons lead. What it never does is change data on the server and refresh. So a refresh that keeps showing the value from the first load would still pass. To cover that, I set the balance of user 1 in the fake server store to "8.50" and trigger autoRefresh on the wd_smart_refresh SmartRefreshLayout. The refresh runs through the main looper, so I idle that looper for a while and then wait until the text reads "8.50元". This checks the text the user sees rather than the internal state, and the wait avoids flakiness from the asynchronous reply.

For navigation I follow the pattern the test already uses. The opens helper checks that wd_bt_yaoqingjl launches ZHJTActivity with the "title" extra 邀请奖励. The JD cart button probably starts an implicit view intent rather than a named activity, so I click it and compare the next started activity's data string to the JD cart URL. In the same pass, the alliance test gains a check that upgrading before the partner reply opens nothing. That needs a null guard on partnerBean in AlliancePartnerActivity.